On an item page, the "Key points" card does not stack its points one under another. For example, "Cook with water or milk" and "Add fruit for sweetness" do not sit on separate rows one after the other, so the card looks wrong or hard to read. Each point should start below the bottom of the one before it, in order, so the list reads cleanly as a column.

The item page test for rolled oats only checks the screen text and the requests it sends. It looks for "Key points" and "Cook with water or milk" with plain contains checks, which pass whatever the layout is. So a card whose points overlap or share a row still passes. The layout fix is in other files that still need a look, probably the layout or view that builds the points card. This test has to pin down the geometry so the problem cannot come back unnoticed.

I am adding two small helpers. The first finds the shown TextView whose text equals a given string, using AppDriver.views on app.root(). If nothing matches it fails with the screen text, so the failure is easy to read. The second reads that view's top with getLocationInWindow. The check is that the top of "Add fruit for sweetness" is at or below the top plus height of "Cook with water or milk". I match with contentEquals, not contains, so a longer label cannot match by accident. I also keep only views that are shown, so hidden copies are skipped. Using >= rather than > allows points that sit flush with no gap.